The chat screen opens a fresh binding to the websocket client service every time it binds, and it never releases any of them. Old connections pile up and keep firing callbacks, and leaving the screen leaks the bindings. Only one binding should be held at a time, and it should be released when the chat screen is destroyed.

Right now bindService() builds a local ServiceConnection on every call and passes it to bindService with BIND_AUTO_CREATE, but nothing keeps a reference to it, so nothing can unbind it. Each call adds another live binding. Every onServiceConnected replaces binder, service and client and dismisses hudDialog with !!, so stale connections can keep overwriting state. The activity also has no unbind on teardown, so the bindings leak past the activity.

I'll keep the connection in a nullable field on the activity. Before making a new one, I unbind any previous one. I'll also add an onDestroy override that unbinds it before calling super. I'm keeping the one-connection-per-call shape, not reusing one connection, because that keeps the existing callback behaviour, and the comment explaining it needs updating. Because the field is a nullable var, bindService has to be given the value with !!; it was just assigned, so that is fine. The hudDialog-before-first-bind requirement is unchanged. One open point: the field is never set back to null after unbinding, which would matter if onDestroy ran twice. A test should check that repeated binds leave a single active connection and that destroying the activity releases it.